The splash screen tests are hard to read and maintain. Every case repeats the same long "launch, then compare the next started screen's class name" assertion. The device setup helper takes a flag that only one test needs. The located-city test carries a separate helper for a single ContentValues and asserts the same things more than once. The geocoder's error setting can also carry over from an earlier setup into a later one. I want the same behaviours covered in fewer, plainer lines, with each setup fully defining the device state, so future edits to the splash flow are easy to check.

In its current form, SplashActivityTest sets up a device through device(city, locationGranted). That helper stores the consent version and grants ACCESS_FINE_LOCATION only when the flag is true. It fetches the LocationManager afresh each time to enable GPS and set a last known fix. It then primes the ShadowGeocoder held inside TencentLocationManager, and it sets the "network" error only when city is null. Every location test then writes assertEquals(X.class.getName(), nextStarted(launch())). The wait-and-launch logic lives in launch(), and the class-name lookup lives in RoboTest.nextStarted.

The geocoder detail matters more than it looks. The geocoder is reached through TencentLocationManager.getInstance(app), so it is probably one shared object. If a call with a null city sets the error, a later device call with a real city never clears it. I'll make the helper assign the error on every call: "network" when city is null, null otherwise. That way each setup fully describes the geocoder. For the same reason I'm dropping the locationGranted flag. device always grants the permission, and the one test that needs it missing calls denyPermissions(ACCESS_FINE_LOCATION) itself. A flag that one caller flips is harder to read than an explicit denial at the spot where it matters. I'll keep the LocationManager in a field so that test and the GPS-off step use the same object, and use the GPS_PROVIDER static import.

For the repeated assertion, I'll add a small opens(Class) helper that launches and compares. I considered putting it in RoboTest next to nextStarted. But launch() belongs to this class and waits on the city table, so the helper stays here. In the consent-rejection test I still need the "key" extra on the SearchListActivity intent. Reading it with peekNextStartedActivity first and then calling nextStarted keeps both checks without holding an Intent variable, which also lets the Intent import go.

The located-city test is meant to walk initResult's four branches. The first open saves a located row. A located row is updated to the new city. When no row is located and the name is new, a row is inserted. When no row is located and the name already exists, that row is marked. I'll say so in a one-line comment above it. The notLocated() helper becomes a local ContentValues built once and reused. The update condition can be the literal "isLocation = 1", since there's nothing to bind. For the first step I'll look up the row by name with DBHelper.getIsLocation("深圳") and check the street. I still need to confirm that overload returns the located row as expected. The intermediate row-count check after the 上海 update can go. The final assertions, one located row named 上海 and two rows in total, would fail if the update step had inserted instead. So the count at the end covers it, and the last step now also pins that only one row is located.

Elsewhere, MainActivityTest, RoboTest and StartApp are being tidied in the same spirit. Assert imports collapse to wildcards, and RoboTest's clickInDialog now goes through click so the debounce idle is shared. The splash tests rely on clickInDialog, nextStarted, seedCityTable and saveCity keeping their signatures, and they do. The Manifest and Assert imports here also become wildcards.

The tests should still show each behaviour. Rejecting consent opens the search list with key 1 and finishes. An unknown city opens search until a city is saved, and then Main opens. A missing permission or GPS that is off opens search unless isFirst is set. A geocoder error or a null fix opens Main with stored cities and shows the "此功能需要定位权限" toast.